The CloudDirectory ListTypedLinkFacetNames operation has an error-throwing helper and a body parser, but nothing turns a raw HTTP response into a ListTypedLinkFacetNamesResponse that the operation pipeline can run. The operation needs a response deserializer that the runtime's HttpDeserialize contract accepts. It should throw the modeled error on failure and build the typed response on success, like the other CloudDirectory operations getting the same treatment.

This file already has throwListTypedLinkFacetNamesError, which buffers the error body and throws the matching CloudDirectoryException subtype. It probably also has deserializeListTypedLinkFacetNamesOperationBody, which fills a builder from the raw bytes. What is missing is the piece the runtime calls directly: an implementation of HttpDeserialize<ListTypedLinkFacetNamesResponse>. Without it the operation cannot be wired up. I'm adding a small internal class whose deserialize method checks response.status.isSuccess(). On failure it calls the throw helper, which returns Nothing, so control never falls through. On success it creates a ListTypedLinkFacetNamesResponse.Builder, reads the body with readAll(), runs the body parser only when readAll() returns non-null, and returns builder.build().

I'm keeping this as a class rather than inlining the logic in the operation setup. The same shape goes into ListIndex, LookupPolicy, ListObjectChildren and the other CloudDirectory operations, so one pattern is easier to keep consistent. The file needs imports for isSuccess and HttpDeserialize. Where the operation is built, it still needs a look to confirm it uses this deserializer.

One edge case is an empty success body. It should give a response with unset fields rather than an error. Tests should check three things: a 2xx JSON body fills the response fields, a 2xx with no body builds cleanly, and a non-2xx status throws the modeled exception.